The nearby-dynamics fragment cannot be read or maintained as it stands. Its pull-to-refresh wiring uses the refresh library through unclear one- and two-letter names such as j, b, a_, f, k and l. The same overloaded b sets the header, the footer and both listeners. Its page request also calls a presenter method that probably does not match what MessagePresenter offers. The fragment should use the refresh library's real, descriptive API and the presenter's actual request method. The refresh, load-more and finish behaviour must stay the same, in line with the sibling nearby fragments.

Today the fragment binds R.id.refresh_layout to a field typed as j. It configures that field by calling b three times with a ClassicsHeader, a ClassicsFooter styled through a(c_2.Scale), and a d_2 listener, and a fourth time with a b_2 listener. It starts the first load with j(). When a page arrives it calls f(1000) together with l() or k(). Nothing in these names tells a reader which call finishes the refresh and which marks that there is no more data. The overloaded b hides which slot each object fills. I also suspect this code no longer lines up with the RefreshLayout interface the library exposes, and the sibling fragments have the same problem.

The fix is to speak the library's own vocabulary. The field becomes RefreshLayout, and the imports come from the api, constant and listener packages. The header and footer go through setRefreshHeader and setRefreshFooter, with setSpinnerStyle(SpinnerStyle.Scale). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The initial trigger is autoRefresh. The completions are finishRefresh(1000), finishLoadMore and finishLoadMoreWithNoMoreData. I keep the interface type instead of binding to a concrete layout class, because everything the fragment needs is on RefreshLayout. I also prefer this to wrapping the odd names in a local helper: a helper would only add a layer of translation that the next reader must learn.

The request call needs attention too. The handlers call presenter.requestNearbyDynamics. The attention fragment issues the same kind of request through presenter.sendCommentMessage with an identical argument shape: coordinates, three empty strings, "20", the page as a string, "", "Y" and a trailing integer. So I switch both handlers to sendCommentMessage and keep the trailing 1. That method name is odd for a dynamics query, and I should still confirm in MessagePresenter that it routes to the nearby-dynamics listener this fragment registers.

Behaviour must not move. onRefresh still sets currentPage to 1 before requesting. onLoadMore still sends currentPage as it stands. On a non-empty page the fragment still appends to dynamicList, hands the list to the adapter, and then finishes the refresh after 1000 and the load-more. On an empty page it still finishes the refresh and flags no more data, leaving currentPage untouched. onNearbyDynamicsFailed keeps the same two finish calls and leaves currentPage and the list as they are. The autoRefresh at the end of setup keeps the first load automatic. The comments in the handlers still refer to the d_2 and b_2 callbacks, so they need a look to make sure they still read correctly.

The same conversion has to land in the attention, selling and people fragments, which share this wiring. Their presenter calls follow the presenter's real names as well: praiseAndAttentionComment, setNearbyClassifyListener and loadNearbyPeople. Any layout or other file that relies on the old types also needs checking so the project builds as a whole.

A test should pin down that the fragment compiles against RefreshLayout. It should show that a refresh resets the page to 1 and requests page "1" with page size "20". A load-more should request the current page without resetting it. A non-empty result should call finishRefresh(1000) and finishLoadMore. An empty result or a failure should call finishRefresh(1000) and finishLoadMoreWithNoMoreData. Opening the fragment should trigger exactly one automatic refresh.